Native ads placed in RecyclerView lists always appear at the same two hardcoded slots, whatever screen they are on. The browse screen and the home screen already compute their own ad positions, from config and per screen, but those values are ignored. Each caller should decide where its fixed native ads go. Separately, when a rewarded ad fails to display, the waiting reward callback is never told and is left hanging.

Today createAdPlacerAdapter builds a MaxAdPlacerSettings with addFixedPosition(2) and addFixedPosition(8), then sets a repeating interval of 6. Callers have no say in this. ActivityFindAddons already builds adIndexes from AppConfig's native_browse_order, and ActivityHomeScreen builds adPositions, but neither list reaches the placer. I'll add a List<Integer> parameter and loop over it calling addFixedPosition, leaving the repeating interval at 6. I'm choosing a list over two int parameters because the callers already hold lists. ActivityFindAddons currently builds the adapter before it computes adIndexes, so that call has to move below the list. Both callers happen to pass the same value twice, which probably just adds the same fixed position twice. I'll check whether MAX handles a duplicate cleanly, and whether the repeating interval still fits with the configured positions.

In the rewarded listener, onAdDisplayFailed only logs and reloads, so a pendingRewardCallback set before showing is never resolved. I'll have it call onResult(false) and then clear the field, matching how a missed reward should be reported. Tests should check two things. First, that the placer settings contain exactly the positions passed in. Second, that a display failure fires the pending callback once with false and then nulls it.